The pet relationship list's relative entries still declare their view type through an oddly named local interface, so the standard multi-item adapters from the list library can't take them directly. Relation items should plug into those adapters like the other multi-type beans.

Right now PetRelationshipBean.BaseRelationItem is Parcelable and implements ItemTypeProvider, imported from a package whose name gives no hint of its purpose. Other row beans, such as MallOrderItemBean, are also moving to com.chad.library.adapter.base.entity.MultiItemEntity. The new MediaBean, SubjectBean.DataBean and NewPetDayItem implement it from the start. If relation items stay on the old interface, any adapter built on the library's multi-item support either rejects them or needs a wrapper. I would rather change the interface than add an adapter shim. That keeps one view-type contract across all beans.

The swap should need only the import and the implements clause. BaseRelationItem probably already has a getItemType() that returns an int, and that now satisfies MultiItemEntity. I'll check that its signature matches. I'll also check that the Parcelable code and the Jackson ignoreUnknown behaviour stay as they are. Everything that still refers to ItemTypeProvider for relation rows needs a look and an update. A test should confirm that relation items report the same item types as before and still round-trip through a Parcel.